The update request handler does work on every call that nothing uses. It fetches platform details from the database, computes a date and time, and builds a stats query that is never run. The upload loop also keeps a counter nobody reads. This adds a database lookup per request and clutters the code. Remove the dead work while leaving update behaviour unchanged: dispatch by HTTP method, same status codes and transactions.

At the top of the request handler, before dispatching to doPost or the PUT branch, the code looks up "platformDAO" through AMBeanFactory. It then calls getPlatformDetails with updateDAO.getPlatformId() and reads the platform name into dbAdapter. It also builds a SELECT against IL_STATS, takes DateUtil.getDate() and getTime(), and declares a null Connection. None of these values is read before the method branches. In the multipart upload path, an int i starts at 0 and is incremented in the loop but never read. I'll delete all of it and drop the DateUtil import, which nothing else in the class should need. I'll keep the other imports, since Connection, PlatformDAO and friends probably still appear elsewhere in the class; that needs a quick compile check. The connection passed to DocumentUtil.getDocumentID lives in a different scope and stays.

One behavioural edge matters. Today a failing platform lookup, such as a missing row or a DAO exception, aborts the request before dispatch. Afterwards it won't, and I think that is correct because the lookup's result is unused. The same cleanup runs through CreateController and the archive controller, so I'll keep the style consistent. A test should confirm that POST and PUT still reach their handlers and still return 201 with the same processTransaction calls. It should also show that no platform lookup is required for an update to succeed.